The mod ID "parrotsoplenty" is written out as a string literal in many places. These include registries, identifiers for textures and tags, the network payload type and the creative tab. A typo or a later rename could split the namespace without anyone noticing. Every use should read the one mod-ID constant the main mod class already defines.

In ParrotVariant.register, every Identifier is built with the literal "parrotsoplenty": the variant id, the texture path under textures/entity/parrot/, and the biome TagKey for the habitat tag. The same literal appears in ModEntityTypes, CustomParrot.isFood, CustomParrotRenderer, ModCreativeTabs, ModItems and ShoulderParrotSyncPayload. Nothing ties these copies together, so the namespace can drift. I am pointing all of them at ParrotsOPlenty.MODID, which I expect holds exactly "parrotsoplenty". I need to confirm that value, or every resource location moves. I would rather reuse that constant than add a local one per class, so there is one source of truth. ParrotVariant lives in the registry package, so it needs an import of ParrotsOPlenty.

The tab registration name "parrotsoplenty" in ModCreativeTabs is a path, not a namespace, so it stays. I should also check that the main class does not touch these registries in a static initializer in a way that creates a class-loading cycle. Behaviour should not change. A useful check is that the variant ids, texture and tag identifiers, and the payload type keep the same namespace and path as they have now.